In the multi-select contacts bottom bar, tapping delete on a tag can report the wrong position to onDeleteClick, so the wrong contact may be removed, or the call falls back to index 0. Each tag should report its own position so the matching contact is deleted.

Both places that rebuild the tag row fill data by sometimes prepending selectedList and then appending list. They then compute selectedOffset as data.size() - selectedList.size(). That value works out to list.size() when the selected items are prepended, and to list.size() - selectedList.size() when they are not. Neither is the number of leading items that come before list. The loop probably subtracts this offset from each tag's position before calling onDeleteClick. So indexes come out shifted, and any that go negative are clamped to 0, as the existing comment says.

The offset I want is how many entries sit in front of list, which is data.size() - list.size(). It is right in both cases, and when nothing is prepended it is 0. I am applying the same fix to both copies, near lines 101 and 217, so they stay consistent. I still need to check how the loop uses the offset for the prepended tags. A test should fill both lists, delete a tag from list, and assert that onDeleteClick gets that tag's index within list.